The test-card binding class routes its card model and the model's observable properties by bare integers: 2 for the card model, 0 for "everything changed", and 30, 40, 41, 6, 21, 24, 25 and 23 for the individual fields. Those numbers only mean something as long as the project's generated binding-resource id table stays the same. When a bindable property is added or renamed, the ids shift, and this binding quietly stops reacting to the right fields or rejects the card model. The class should stay correct however that table is renumbered, in line with the other binding classes in the project.

Right now FragmentTestCardBindingImpl accepts the card model in setVariable only when variableId equals 2, and setCardModel announces the change with notifyPropertyChanged(2). onChangeCardModel maps incoming field ids to dirty bits. Field id 0 sets 0x1L. The ids 30, 40, 41, 6, 21, 24, 25 and 23 set 0x2L through 0x100L in turn. Every one of these numbers is an index into the project's generated BR class. The comment above the setVariable check even has to explain what 2 stands for, which shows how opaque these literals are.

The root problem is that the ids get handed out when BR is generated. They are probably ordered by property name, so adding or renaming any @Bindable property anywhere in the module can move them. Then a change to transcriptionFormatted might land on the wrong dirty bit or be dropped entirely, and setVariable could return false for the card model. Nothing at compile time catches this. I could re-sync the literals and add comments, but that only fixes today's numbering. The real fix is to refer to the named constants: BR.cardModel, BR._all, BR.strPosition, BR.transcriptionFormatted, BR.transcriptionVisibility, BR.descriptionVisibility, BR.opened, BR.questionOriginal, BR.questionTranscriptionVisibility and BR.questionDescriptionVisibility. I also need the com.peldetra.BR import. The dirty-bit assignments stay exactly as they are. Only the ids being compared change. The setVariable comment shrinks to just note that any other id is rejected with false.

The same pattern shows up in the book-card and row-card-preview bindings, so I'm converting those together, including BR.onClickListener and BR.accentColorAttribute. Other binding classes probably use literals too and still need a look. Each BR field I reference has to exist, which means the models must actually declare those properties as bindable. Otherwise the build fails, and that failure is exactly the early warning I want.

A test should set a TestCardModel through setVariable(BR.cardModel, …) and assert that it returns true, and that an unrelated id returns false. It should then fire property changes for each named field and check that onChangeCardModel reports true, so a rebind gets requested. That keeps working even if the BR numbering shifts.